The container handler is hard to read in the places that work out hierarchy ranks. Two unrelated counters share the same vague name, integerWrapper. One assigns each `_hierarchy` entry its position. The other tracks the highest rank among the matching categories. The looked-up rank is called only "value", and the camel-case helper builds an intermediate variable for no reason. I want these spots to read clearly, so each name says what it holds, without changing what the handler does. Later work on category validation and primary-category selection depends on reviewers following this logic quickly.

The handler currently uses an AtomicInteger named integerWrapper twice, for two different jobs. In the first place it is a running position. Each `_hierarchy` entry is put into a BiMap under its camel-case-converted name, with the counter's current value, and the counter is then bumped by one. In the second place it starts at 0 and, inside the QueryResultHelper.forEach callback, keeps the larger of itself and the rank looked up for each returned category. The inverse map then turns that highest rank back into the primaryCategoryProgrammaticName. The lookup result is called value, and handleCamelCase stores the CaseFormat result in tmp before upper-casing it.

Nothing is broken. The problem is that one generic name covers two meanings, so a reader has to reconstruct which is which. The AtomicInteger itself exists because lambdas need an effectively final holder. I am keeping that mechanism; swapping it for a plain loop or an index-based stream would be a wider rewrite than this cleanup calls for. I only rename. The first counter becomes rank, because it is the position being assigned. The second becomes highestRank, because it holds the running maximum. Inside that second lambda, the per-category lookup also becomes rank. That is fine because the two rank names live in different methods' scopes. In handleCamelCase I inline tmp into a single return; CaseFormat.UPPER_CAMEL to UPPER_UNDERSCORE followed by StringUtils.upperCase produces the same string either way.

The surrounding comments already describe two ways this code can throw: a duplicate hierarchy name makes the BiMap put throw, and a returned name missing from the hierarchy unboxes a null. These renames leave both paths exactly as they are. They deserve separate attention rather than being folded into a naming change. Comparisons, the starting value of 0, and the increment by one all stay identical.

No other code should need edits, because every renamed identifier is local. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down behaviour-preserving facts: a multi-entry `_hierarchy` combined with categories of mixed ranks picks the later entry as primaryCategoryProgrammaticName, and when no category matches, the first hierarchy entry is chosen.